In ChannelInfoWrapper, several values are hardcoded as bare numbers: the message data version set on outgoing messages, the severity level passed when reporting a failed file-send check, and the error code stored when an uploaded image is rejected as unsafe. Readers can't tell what these numbers mean, and they can drift from the definitions used elsewhere. They should refer to the shared named values instead.

Right now the send path calls msgInfo.setDataVersion(1). The file-send check failure builds a DotParam with a literal 6 as its first argument. The upload-failure handler sets msgItem.sendErrorCode = 1000000 when fileUrl equals "image is not safe". Each of these is a magic number whose meaning lives somewhere else. If the canonical data version or the unsafe-picture code ever changes, this class would silently disagree with it. The fix is to reference constants on the types that own the meaning: a data version and an unsafe-picture send code on MessageInfo, and an error level on DotParam. Probably those constants already exist there. If not, they need to be declared with exactly these values.

Behaviour must not change. That means MessageInfo.DATA_VERSION has to equal 1, DotParam.ERROR has to equal 6, and MessageInfo.SEND_UNSAFE_PICTURE has to equal 1000000. Otherwise stored messages, dot reports, or UI checks on sendErrorCode would shift. A test should confirm three things: a sent message still carries data version 1, the dot report for a failed file check still carries level 6, and an "image is not safe" upload result still sets sendErrorCode to 1000000.